The video trash screen, and the main hidden-video screen that goes with it, still use names carried over from the image screens. The field holding the user's chosen files is called `selectedImages`, and the method that fills the grid is called `loadImages`, even though both only ever handle videos. Anyone reading or changing this code has to stop and work out whether images are involved at all. The names should say "videos" everywhere on these screens, with no change to how selecting, restoring, deleting or reloading works.

In VideoTrashActivity, `init` sets the title, shows the delete text view and calls `loadImages`. That method walks `HideFile.getAllTrash`, keeps only the entries that `HideFile.isVideo` accepts, and builds a fresh `MyRecyclerViewAdapter` on a three-column grid. Tapping an item toggles the `imgSelected` marker and adds or removes the file in `selectedImages`. The recover and delete handlers first reject an empty selection with the toast "请至少选择一个视频". They then either send each file back through `HideFile.trashFileToHide` or call `file.delete()`, reload, show a toast and clear the list. The code works. The trouble is that every name talks about images while the comments, toasts and filter all talk about videos.

This is probably left over from copying the image screens. Since the names now disagree with what the code does, I want to rename `selectedImages` to `selectedVideos` and `loadImages` to `loadVideos`. I considered a bigger tidy-up, for example pulling the shared recover/delete logic into a common base or fixing the unclear `swtchUi` spelling in VideoActivity. I decided against both, because they widen the change and make review harder. A pure rename can be checked by eye.

Both names are private to each activity or used only inside it. The field has package-level default visibility, though, so I should search the project for any outside reference before renaming. VideoActivity has the same field and the same load method, also named after images, and it goes with this screen, so I rename them there as well. That includes its comment about callers clearing the list after a reload, so the comments still match the code.

Every use has to move together: the declaration, the three emptiness checks in VideoTrashActivity (the delete-text handler, recover and delete), the for-loops, the add and remove in the click handler, the calls to `clear()` and the comment about the adapter resetting selection markers. In VideoActivity the matching spots are `init`, the item-click toggle and `restoreOnClicked`. There is also a later section of that file I still need to look through for leftover uses. If I miss even one, the build fails, which at least makes mistakes easy to find.

Behaviour must stay exactly the same, including the edge cases. An empty selection still only shows the toast and returns. Removal still relies on `File.equals`. The order of reloading and then clearing stays as it is. A test for this should check that selecting two trash items and recovering them calls `trashFileToHide` for each one, reloads the grid and leaves the selection empty. It should also check that delete with nothing selected shows the toast and touches no files. The same tests should pass before and after the rename.